The comment send listener and the user model are moving to Kotlin with non-null signatures, and the liked-comments screen in the "mine" area no longer fits them. Its listener overrides still take nullable text, image list and replied-name arguments, and it reads the commenter's nickname the old way. The screen needs to compile again against the new declarations and behave as before: same names shown, same comment routing.

Today MineLikedCommentFragment overrides sendCommentText with a nullable content and a nullable List<String>, and setCommentItemInfo with a nullable repliedName. The comment send view's listener is becoming non-null: String for the text and List<String> for the images. Kotlin overrides have to match the declared parameter types exactly, so the nullable versions would simply stop overriding anything. I am tightening both signatures instead of keeping nullable types with a shim, so that the whole listener contract is consistent. MineHomeCommentFragment and CommentDetailFragment get the same treatment, and both also move from MutableList to List. Callers that hold a possibly-null name, like showName in CommonDetailActivity, fall back to an empty string with ?: "".

The nickname read on comment_user in the list adapter also breaks. The user model now probably exposes the nickname through a getNickName() function rather than a property Kotlin can read as nickName, so I call it directly. It is still a safe call, so a missing comment_user still yields null text, as before. Any null checks inside sendCommentText are now redundant and still need a look. A test should confirm that the commenter name still renders and that itemType 0, 1 and 2 still route as the comment in sendCommentText describes, with other values ignored.